On the charger order success screen, the view and field names no longer match what they show. The view named for charge status shows service phone 1. The "address label" is really phone 1's label. The "phone value" view shows the full address. The "charger value" view shows the masked mobile number, which the view model keeps in a field called provinceName. Anyone changing this screen has to trace each binding to learn what it does. Every view, view-model field and change handler should be named for the data it carries, and the screen must behave exactly as it does now.

The success binding currently casts bindings[5] to tvChargeStatus, then sets servicePhone1's text and visibility on it. bindings[6], tvAddressLabel, follows the same servicePhone1-empty rule. bindings[7] and bindings[8], tvServiceName and tvServiceLabel, follow servicePhone2. tvPhoneValue at bindings[3] receives fullAddress, and tvChargerValue at bindings[2] receives provinceName.get(). In the activity, provinceName is set to the masked mobile, the first three digits plus "*****" plus everything from index 8. So none of these names describes its content. The change handlers have the same problem. Slot 1 is servicePhone1 but its handler is onChangeAddress, slot 2 is fullAddress but goes through onChangeCode, and slot 3 goes through onChangeStatus. Even the comment above onFieldChange calls slot 3 provinceName.

The cause seems to be names carried over from a layout with different fields that were never updated. The worst case is provinceName. The activity fills it with a phone number, while submitCharger takes a real province parameter, so the name points readers the wrong way.

I will treat this as a pure rename. Every bindings index, every dirty-flag bit and every mask (0x62, 0x70, 0x72, 0x64, 0x61, 0x68) stays the same, as do the slot order in onFieldChange and the ternaries. The views become tvServicePhone1 and tvServicePhone1Label, tvServicePhone2 and tvServicePhone2Label, tvAddressValue and tvPhoneValue. The handlers become onChangeChargerName, onChangeServicePhone1, onChangeFullAddress, onChangeMaskedMobile and onChangeServicePhone2. The long generated-style local names become servicePhone1Visibility, servicePhone1LabelVisibility, servicePhone2Visibility and addressContainerVisibility. The old servicePhone2 local named VISIBLE before GONE, the reverse of what its ternary yields, and the new name drops that. I considered keeping provinceName and adding a separate maskedMobile field. That would leave a dead field with a misleading name, so I rename it to maskedMobile. In the same spirit, addressDetail becomes cityText, and dialPhone1Event becomes dialEvent, since onCallPhone2 posts to it too.

The renamed field has to be followed everywhere it is used. The activity's masking code and dial observer need updating. So does the order form binding, where etPhoneInput currently feeds chargerName and etNameInput feeds provinceName. The view-model field references in the layout XML probably need the same renames. The view ids probably do as well, so that the public binding fields the activity reads line up. I'll check each of those.

There are a few things to get right. When servicePhone1 is empty, the address container reuses the servicePhone2 visibility value, so that shared variable has to stay a single variable after the rename. A null view model still passes null to updateRegistration, which drops the listener. Slot 3 must still register the masked-mobile field, and its handler must still set bit 0x8. The masking itself is untouched, so a mobile shorter than 8 characters still leaves the field unset.

A test should pin down the following:
- With servicePhone1 empty, tvServicePhone1 and its label are GONE and the container follows servicePhone2.
- With servicePhone2 empty, both phone 2 views are GONE, and so is the container when phone 1 is also empty.
- fullAddress shows in tvAddressValue.
- The masked mobile shows in tvPhoneValue.
- chargerName shows in tvMemberName.
- Tapping either phone posts that number to the one dial event.
- Changing each observable after binding updates only the views bound to it.